Cloning a ConfigItemChildren loses which child is selected. The copy always comes back with no selected child key, even when the original had one. A cloned configuration item should keep the same selection as its source, so that working on a copy doesn't silently reset the user's choice.

Right now clone() builds a new ConfigItemChildren. It shares m_allowedValues and m_owner, clones m_listKeys, and copies m_treeIndex and m_treeOpen. It then clones each child, and the clones still point at the original owner as parent. m_selectedChildKey is never assigned, so it stays at its default of null, and the Javadoc even says so. Any code that clones an item and then asks for the selected child gets nothing back. I'll assign m_selectedChildKey from the source alongside the other scalar fields and update the Javadoc to say the key is copied. The key is probably an immutable value such as a String, so copying the reference should be enough. I still need to confirm its type.

The other implementation of the same class's clone has the same gap and needs the same one-line fix, so both paths behave the same. A null key in the source should stay null in the copy. A test should clone an instance with a selected key and assert that the copy reports the same key. A second test should clone an unselected instance and check that the copy's key is still null.